When a scanned table has no cart, or its cart names none of the listed outlets, the scan screen should open the menu on the outlet carried in the table's code, and on the first listed outlet only if that fails. Today the scan screen keeps its own copy of the cart-and-outlet chain that the floor plan screen already runs. Both screens should share one flow, while the floor plan screen keeps opening the first outlet as it does now.

In showOutletList, GraphicalFragment takes the first outlet because outletSelected is still null on the first pass. Any later outlet whose name equals outletName overwrites it. The first-outlet default is therefore baked into the loop condition, and a subclass has no way to pick a different default. I want BarcodeSacnnerFragment to extend GraphicalFragment and inherit everything from CallGetCartPreviousData on, instead of repeating it. For that, the fallback choice has to be a separate step. So the loop only records a name match, and once the list is built, a null outletSelected goes to an overridable fallbackOutlet that returns outlets.get(0) by default. A flag or a constructor argument would also work, but the scanner's fallback depends on the scanned code, so an override fits better.

Behaviour stays the same: with a match, the last matching outlet wins as before, and with none, the first outlet is used. The array is non-empty inside the length check, so get(0) is safe. I should confirm that outletSelected starts out null before the loop. The subclass now reads outletName, OrderTypeValue, homeActivity, prefManager and arrayListOutlet from the parent. I still need to check their visibility, and that fallbackOutlet's package-private access reaches the subclass. Tests should cover the following. A cart match opens the matching outlet. No match opens the first outlet on the floor plan. On the scanner, no match opens the code's outlet, and the first outlet when the code's outlet is not listed.